The local variables in HomeFragment do not follow Kotlin naming conventions, and two of them are misleading. `shared_url` is snake_case. `url_` carries a stray trailing underscore. `savePathOpt_` suggests a save-path option, yet it actually holds the chosen maximum quality ("360p", "480p" or "720p"). This makes the download setup hard to read and easy to misunderstand. The names should be idiomatic camelCase and should say what each value is. Behaviour must stay exactly the same, including the keys the download worker reads.

HomeFragment reads the shared text from the activity intent in two places. In `contentViews` it puts the value into `shared_url` and sets the URL field from it. In `onResume` it does the same, but sets the field only when the value is non-empty, and then removes `Intent.EXTRA_TEXT` from the intent. In the download click path, `url_` takes the field's text, and `savePathOpt_` is filled by a `when` on the checked radio button. That `when` has no else branch, so an id other than the three buttons leaves it an empty string. Both values go into the data bundle under "MAX_QUALITY" and "VIDEO_URL", next to "DIRECTORY".

The real problem is `savePathOpt_`. It goes out under the key "MAX_QUALITY", while the name hints at something to do with the save path. `selectedDirectory` sits right beside it, and that variable actually is path-related, so a reader could easily mix the two up. `url_` and `shared_url` are only stylistic noise. I'm going with `maxQuality`, `videoUrl` and `sharedUrl`. Each matches the bundle key or the intent extra it corresponds to, which keeps the link between the local and the worker input obvious.

I considered also renaming the bundle keys, or the `inputURl` binding id, for consistency. I'm rejecting both. The comment above the bundle says the worker reads its input by these exact keys, so changing a key would break the worker's input. `inputURl` comes from the layout id, so renaming it would touch the layout file too, and that belongs in its own change. The logic stays untouched as well. The null-or-empty check in `onResume`, the `removeExtra` call, the empty-string default for quality, and the empty `selectedDirectory` all keep their current behaviour. This is a rename only. DownloadsFragment gets the same treatment at the same time: `fileListed2` becomes `listedFiles` and the loop variable `item2` becomes `item`, with nothing else changing there.

Because these are all locals or private fields, nothing outside the file refers to them. The compiler will flag any reference I miss. A useful test would pin down the worker input: with each radio button checked and a URL entered, the bundle should carry "MAX_QUALITY" as the matching "360p", "480p" or "720p" and "VIDEO_URL" as the entered text. A second check would confirm that a shared-text intent still pre-fills the URL field and shows the quality options.